The compliance timeline query still builds its root "data" field from selections in a standalone ComplianceTimelineSelections object. Other operations are moving to selections owned by their query objects in the queries package. This query should follow the same layout so the operations stay consistent and the old selection objects can go.

Right now ComplianceTimelineQuery's composeRequestExtensions builds an ExecutionExtensions rooted at "data" on QueryDefinitions.operationType, with its selections taken from ComplianceTimelineSelections.selections, which is imported from app.graphql.queries. The sibling operations (ExpenseQuery, ExpensesQuery, FormationTimelineQuery, ExpensesAnnualChartQuery) now take their selections from a selections member on a same-named object in app.graphql.queries. I am pointing this one at app.graphql.queries.ComplianceTimelineQuery.selections for the same reason.

The target object shares its simple name with this data class, so I write the fully qualified name at the call site and drop the old import. An import or a short name would probably clash or resolve to the data class itself. The root field name and operation type stay as they are. I still need to confirm that the queries-package object exists and exposes selections. A test should check that the built extensions keep "data" as the root and carry the same selection tree as before.